In the alert dialog, the positive and negative buttons run each other's callbacks. Tapping the positive button fires whatever was passed to setNegativeListener, and the reverse. Confirming can therefore trigger the cancel action. Each button should run its own listener before the dialog closes.

AlertPositiveClickListener.onClick checks dialog.config.negativeListener and calls it, then dismisses. Its class comment even documents the swap. AlertNegativeClickListener does the mirror image and calls positiveListener. The builder's setPositiveListener and setNegativeListener each store into the field that matches their name. So the swap sits entirely in the two click listeners, and both comments describe that wrong behaviour.

I could try to compensate by swapping what the builder's setters store, but the setters' names would then lie too. Keeping the setters honest and pointing each click listener at its matching field is the clean fix. I'll also correct both class comments. Reordering the builder's fields and setters is cosmetic only. The null check and the unconditional dismiss stay as they are, so a button with no listener still closes the dialog. Any callers that deliberately passed their handlers to the opposite setter to work around the swap probably need a look. A test should pin down that tapping each button invokes only its own listener and that the dialog is dismissed even when that listener is null.